SignInOptions is harder to read than it needs to be. The DEFAULT_OPTIONS construction is cluttered with redundant null casts, and hashCode manually boxes every flag into an explicit array. Clean up both so the class reads naturally, without changing default values or hash results.

The static initializer builds DEFAULT_OPTIONS by passing casts like (String)null and (Long)null for each reference argument. Those casts only matter if the constructor call would otherwise be ambiguous. Since there appears to be a single nine-argument constructor, a bare null resolves the same way, though I should confirm no overload makes it ambiguous. The argument-order comment stays as it is: fifth and sixth are the second and third texts, and fourthFlag is seventh. hashCode wraps each boolean with Boolean.valueOf inside a hand-built Object array.

Objects.hashCode is varargs, so passing the fields directly gives the same array, with autoboxing producing the same Boolean values. The field order stays identical, so the hash is unchanged, and nothing persisted or compared across instances can shift. Other files get similar tidying, such as inlining temporaries and replacing a raw -1 with a named constant, so this fits that pass. A test should check that DEFAULT_OPTIONS equals a freshly built default and that hashCode matches the previous value.